Two permission-callback classes are still named `All_call$2` and `MyChat$8`, while the sibling callbacks already have descriptive names. The dollar-and-number names say nothing about what the classes do and look like nested classes. Give them meaningful names and keep every dialog listener and activity working as before.

In this listener, action 0 routes to `All_call$2.dismissRationaleDialog`, action 1 to `All_call$2.dismissSettingsDialog`, and action 7 to `MyChat$8.onCancelClicked`. The neighbouring cases already call descriptively named callbacks such as `PermissionResultCallback` and `RatingPermissionCallback`. The two odd names are unclear and break that convention. I'm renaming them to `AllCallPermissionCallback` and `MyChatPermissionCallback`, which matches the `CallDirectoryPermissionCallback` and `RatingPermissionCallback` pattern. I'm not folding them into a shared base class because each one carries its own request-code logic.

This is a pure rename. The action numbers and their order have to stay exactly as they are, because callers elsewhere pass these integers. The same rename has to reach `DialogOptionListener`, `DialogShowListener`, `DialogClickListener` and its javadoc, and the constructors in `All_call` and `MyChat` that build the callbacks. Any remaining string or reflection references to the old names still need a search. Compiling is the main check. A test could confirm that actions 0, 1 and 7 still reach the same dismiss and cancel handlers.